Picking "(none)" for a property such as a button's border in the property editor does not set it to null. The look and feel's default border stays on the button and no null is saved. Choosing or keeping null in the editor should give an explicit null that is applied to the bean, generated as setBorder(null), and restored on reload.

Right now getCellEditorValue returns propertyEditor.getValue() when the delegate is the text or list editor, when the editor is tagged, or when the value differs from initialEditorValue. Otherwise it falls back to delegate.getCellEditorValue(). When the custom border editor yields null, that raw null goes back as the cell value, and null probably reads as "unset, use the default". So the look and feel's border survives. The model needs FormObject.NULL_VALUE to tell "explicitly null" apart from "not set".

I keep the fallback to the delegate unchanged, but I flip it into an early return for readability. In the other branch, a null value becomes NULL_VALUE in two cases. One is when the editor started with a non-null value, so the user really cleared it. The other is when the property was already NULL_VALUE, so keeping null preserves it. A null that started null on an unset property stays null. A test should select "(none)" for button1's border and check three things: the bean's border is null, the saved code contains setBorder(null), and the reloaded property equals NULL_VALUE.